Opening the map from the route details screen does not go through the same map-activity reference as the rest of the app. Call sites are inconsistent: some read the map screen class under one name and some under another. The map should open the same way from every screen. The callback class also needs to fit the Kotlin function type the caller now expects.

In this callback, the route-details branch first stores the dialog value in SelectionState.pendingRoute. It then builds a VIEW intent with FLAG_ACTIVITY_SINGLE_TOP. The target class comes from mapActivityClass on the GermanyMapAppSpecifics located through MiscUtils.locate. Other screens use other names. RouteListActivity and WaypointListActivity read mapsActivityClass, ShapeListViewModel already reads mapActivity, and the rest read mapActivityClass. I am settling every caller on the single field mapActivity. I am not keeping aliases, because aliases would leave three names for one thing.

Here that means reading mapActivity in place of mapActivityClass. Everything else in the intent stays as it is: the VIEW action, SINGLE_TOP, and the pending route set before the map opens. The class currently implements UnaryFunction. Callers probably pass it where a Kotlin lambda is expected now, so it should implement kotlin.jvm.functions.Function1 instead. I still need to check that its invoke signature matches Function1 and that nothing else refers to it as a UnaryFunction. A test should confirm that tapping through route details starts the activity named by mapActivity, with SINGLE_TOP set and the pending route already stored.